Pages shown in the in-app web views (the help center, the Alipay/WeChat single-pay pages and the ad page) misbehave when they contain inline `data:` resources other than HTML, such as a base64 PNG image. Instead of simply letting the page load the image, the app tries to hand the URL to some other app, which can pop up a chooser, a failure notice or a jump out of the page. Inline data resources of any kind should load quietly in place. They should never launch another app or show a notice.

Each of these web view clients treats any non-http(s) request in `shouldInterceptRequest` as a deep link to another app and fires an `ACTION_VIEW` intent for it. The only exception is URLs starting with `data:text/html`, for which it returns null so the WebView handles them itself. So a page that embeds `data:image/png;base64,...` falls through to the intent path. Every inline image or font becomes an attempt to start an external activity, and the help page may also surface a notice.

The cleanest fix is to widen the exception from `data:text/html` to the whole `data:` scheme. A data URL is never something another app should open, because the content is already in the URL. Returning null lets the WebView render it normally. I could list specific MIME types instead, but that would leave the same hole for fonts, SVG, CSS and so on. The check has to change in the same way in `HelpCenterWapActivity`, `SinglePayWXOrAliWebActivity`, `SinglePayWXOrAliWebActivity2` and `TempWapActivity`, since each has its own copy of this branch. Real custom schemes such as `mqqwpa://` must still go out as intents, and the existing tests for that should keep passing.

The tests should call `shouldInterceptRequest` with a `data:image/png;base64,...` request on each page and assert that no activity was started. For the ad page, the test should also assert that the return value is null. Both pay activity classes should be covered with the same extras. For the help page, the test should also let the main looper run and assert that no toast was shown, because that page gives feedback when it hands a link off.